The movie detail tests only check the case where TMDB knows a film and supplies a poster. Nothing covers a film TMDB has no match for. In that case the screen should show no TMDB poster and keep the cover image the panel provides. The gap should be filled so a regression there gets caught.

The existing test right above this spot opens a movie TMDB recognises and checks that `tmdbPosterUrl` becomes the w342 image. The opposite case has no coverage. When TMDB returns nothing, `MovieDetailViewModel` should leave `tmdbPosterUrl` null and leave the panel's `info.info.movieImage` alone. A later change could easily blank the panel's cover or fill in a stale TMDB value, and no test would fail.

I'll open movie 204, "Filme Caseiro Sem Cadastro", which the stubs presumably serve with no TMDB match. I'll wait until the plot text "Um filme que o TMDB não conhece." appears, then wait for idle so the TMDB lookup settles. To read the ViewModel state, I'll supply a custom `ViewModelStoreOwner` through `LocalViewModelStoreOwner`. I then pull the single `MovieDetailViewModel` out of its store. That lets me assert both fields directly instead of inferring them from rendered images. I still need to confirm that the stubs really do return id 204 with `images/poster.png` under `Stubs.xtream.url`.